The small composable dispatcher that shows either the enquiry card or the hero section stores two strings as `heading` and `subtitle`. Those names are misleading: the values are passed straight into `showEnquiryCard` and `showHeroSection` and are really an enquiry value and a language. Its constructor and callback parameters are also opaque single letters. I want the names to say what the values are, matching the sibling lambdas that already say `lang`, with no change in what is drawn.

Today `ActionHandler` keeps `kind`, `model`, two strings and an `ItemCallback`, and in `f` it casts the first argument to the composer. It calls `showEnquiryCard` when `kind` is 0 and `showHeroSection` otherwise, with `q0.q_2.y(1)` as the last argument in both cases. Nothing inside the class treats the strings as a heading or subtitle; that meaning comes only from the names. Nearby classes such as `ContentLambda` and `ActionLambda` are switching the same slot to `lang`. So I'll rename the fields to `enquiry` and `lang`, give the constructor descriptive parameter names, and name `f`'s arguments `composerArg` and `changedArg` as the others do. The fifth int constructor parameter is not stored in either version, so I'll just call it `changed` and leave it alone.

In each case I'll inline the temporary `y(1)` result and wrap the bodies in braces, so both can declare `composer` without a clash. The switch, the argument order and the returned `q5.m_2.a` all stay the same, so behaviour should not change. The fields are public, so I still need to check whether other code reads `heading` or `subtitle` directly and update it. A test only needs to pin down that kind 0 still reaches the enquiry card and any other kind reaches the hero section, with the same strings passed in the same order.